The toString of OpenNewVipRequest, and of other request and login classes that hold a password, prints the password value in plain text. Whenever such an object is logged or shown, the password is exposed. The password should be hidden in that output while every other field still prints as before.

Right now OpenNewVipRequest.toString concatenates every field in declaration order, password included, so logging the request shows the raw password. I want to keep the format unchanged and still show whether a password is set, because that helps debugging. So a non-null password prints as "****" and a null one still prints as "null". I do not want to drop the field from the output, since that would change the shape of the string that people read in logs. The same ternary goes into UserLoginInfo, AssistantConfirmRequest and TradeOrderRequest, and probably into the other password-holding classes as well, so that they all behave alike.

The Javadoc needs a note about the masking. Only the output changes, and equals is not affected. A test should build the request with a password and check that the string contains "password=****" and does not contain the raw value. It should also check that a null password still prints "password=null" and that the other fields keep their order.